The credentials cache classes leak input and output streams whenever reading or writing the cache throws partway through. After `refresh()` they also null out the credentials collection, which can cause null-pointer failures on later use. Streams should always close, and refreshed caches should stay usable.

In `FileCredentialsCache2`, the constructor that takes a byte value opens a `CCacheInputStream`, calls `readFrom`, and only then closes the stream. If `readFrom` throws, `close` is never reached. `FileCredentialsCache` repeats this pattern when loading from a path, in `writeToFile`, and in `save`, where a failure during header, credential or config-entry writes leaves the output stream open. I am wrapping each stream in try-with-resources rather than adding explicit finally blocks. It is shorter and it keeps a close failure from masking the original exception. In `save`, the config-entry loop moves inside the block so that everything is written before the stream closes.

`refresh()` sets `credentials` to null in both classes. Any later call that touches the collection would then fail unless something reassigns it. I am clearing it in place with `removeAllElements()` instead. That assumes `credentials` is never null when `refresh` runs; I still need to check that it is initialised in every construction path.

Tests should check two things. First, a malformed cache still surfaces the read error. Second, after `refresh()` the credentials are empty but the collection is not null.